When several linked horizontal lists share a sportId, scrolling one of them should scroll the others once, to the same offset. Today a scroll that was applied to a layout only because another layout moved is broadcast again. Layouts keep re-notifying each other, which wastes work and can make the synced lists jitter or drift. A scroll that was replayed from elsewhere should not be passed on again.

Each layout's scroll listener computes singleOffset and notifies every entry in LinkedLayout.linkedLayoutList, itself included. onScroll ignores events from its own pager (the hashCode check) and events with a different sportId. Otherwise it sets mOffset and calls recyclerView.scrollBy to reach the offset. That programmatic scrollBy fires the same listener in the receiving layout, which broadcasts again. So one user scroll bounces between layouts, and the rebroadcast can carry a slightly different offset. The hashCode check only stops a layout reacting to itself. It does not stop the echo.

I'll set isChangeState to true around the scrollBy in onScroll and reset it right after. The broadcast loop is skipped while the flag is set. This relies on the listener callback running synchronously inside scrollBy, which is probably true for RecyclerView, but it needs confirming. Is isChangeState already used for anything else in this class? That needs a look. A test should scroll one list and check that each peer gets exactly one onScroll, and that a scroll started on a peer still propagates normally.